When a catalogue search combines one book's title with a different book's author (for example "Veja" and "Assis"), the acervo search still returns results. It should return nothing and report the usual search-failure message, because both filters are meant to apply together.

The acervo service builds its condition list by appending the author filter as two conditions. One is on obraAutores.nome and is joined with AND. The other is on obraAutores.sobrenome and is joined with OR. With no grouping, the query reads roughly "title AND nome OR sobrenome", so any work whose author surname matches comes back no matter what the title is. The fix is to open a parenthesis on the nome condition and close it on the sobrenome condition, so the OR stays inside the author clause. Building one combined condition is the other option, but QueryCondiction already has setOpenPar and setClosePar, so using them is the smallest change.

The test I'm adding to BibliotecaConsultarAcervoProcessTest searches "Veja" with "Assis". It expects zero results and the FALHA_CONSULTA message. Separately, BibliotecaEstatisticaProcess needs to call beforeRun so that a failure's messages don't carry over into the next run. Its test should check that a failed run leaves messages and a later successful run leaves none.